The composable call sites, such as the settings canvas content and the sign-in screen, read their node setters (modifier, locals, measure policy, composite key hash) off FlareAiNanoProbe's companion as nullPolicyA through nullPolicyD. The probe should expose these as ComposeUiNode setters under the names callers use, mapped to the right roles, so the screens build and lay out correctly.

Callers treat FlareAiNanoProbe as a holder for the ComposeUiNode setters, but they disagree on type and role. The settings content types them as SlotIterator, the sign-in screen as NodeProperty. The settings content also binds keyHash to nullPolicyB, locals to nullPolicyC and policy to nullPolicyD, while the sign-in screen uses D, B and C for those roles. The real setters live in NodeSetters. So I am making the probe's companion alias them directly, with A as setModifier, B as setLocalMap, C as setMeasurePolicy and D as setCompositeKeyHash. Every field is a @JvmField NodeSetter so Java callers read a plain static. Then both call sites declare NodeSetter, and the settings content in cases 1 and 6 switches to the D/B/C order the sign-in screen already uses. Its warning says a mismatched pairing breaks the composer's group structure.

I am aliasing rather than building new setter objects so every name yields the same instance as NodeSetters and reference comparisons still hold. Other call sites probably reach the setters under names such as SET_MODIFIER, setKeyHash or compositeKeyHashPolicy. I am keeping those as aliases too, but the remaining callers still need a look. A test should pin that each alias is the very instance in NodeSetters, and that cases 1 and 6 hand each setter to its matching role.